Intent and bundle keys such as "ActivityLifecycleEvent", "SearchResult", "AdId" and "AdTitle" are typed as raw string literals wherever a value is put or read. One typo silently breaks the handoff between sender and receiver. These keys should come from one shared definition so producers and consumers cannot drift apart.

In CameraPagerAdapter the lifecycle stream is filtered by reading the int extra under the literal "ActivityLifecycleEvent", with -1 as the default. The subject completes when that value equals LifecycleEvent.ON_DESTROY. Whoever broadcasts the intent has to use the exact same spelling. A mismatch produces no error, because getIntExtra just returns -1 and the image subject never completes. The same pattern shows up in the presenters and dialogs that read "SearchResult", "AdId", "ActionBarStatusHeight", "AdTitle" and "AdDescription".

I'll add one constants holder, IntentKeys, next to the existing defs like LifecycleEvent. Each literal is replaced with a reference to it, and the default values (-1 and 0) stay as they are. Each constant's value has to equal the old literal exactly, or previously stored or sent extras would stop matching. A simple test should pin each constant to its former string. The senders that broadcast the lifecycle intent probably still use the literal and need a look so they switch over too.